The node's JMS client misbehaves around failures and shutdown. When setting up the polling thread fails, the topic connection it already opened is left behind and the underlying JMS error is dropped from the thrown exception. After a re-register the server can answer "QUIT", yet the client keeps going on to request its assignments. Once pings fail, the polling loop reports serverGone over and over with no pause, and it can also do so during a normal shutdown. Failures should clean up, carry their cause, stop when told to, and stay quiet on shutdown.

In the constructor, if a JMSException occurs while the polling thread is being set up, the catch block throws SafeNodeJMSClientException with a null cause. The jmsTopic that was opened just before stays open. I will call jmsTopic.tear() before throwing and pass jex as the cause, so callers can see what went wrong. In the re-register path, when the response equals "QUIT", the code calls m_sel.serverGone and m_sel.quit() and then falls through to the request to resend assignments. A return right after quit() stops that.

The polling loop is the main problem. Its catch block calls serverGone and goes straight back to the next iteration. If the publisher is broken, each send fails at once, so the loop spins and floods serverGone. The javadoc even says the loop "keeps running" after a failure. There is also a shutdown race. shutdown() tears down the publisher before it clears running, so the worker's send can fail on the torn-down topic while running is still true, and that gets reported as the server going away. I will make running volatile, since it is written from one thread and read in the loop on another. I will also swap the order in shutdown() so the flag is cleared first.

In the catch block I will break out when !running, and otherwise wait on this for m_requestTimeout before retrying. I use a monitor wait rather than Thread.sleep so a later notify could wake the thread early. The InterruptedException is swallowed, which keeps the loop alive. That is acceptable because the running check is what governs exit. The javadoc needs to match the new behaviour. Tests should check four things. A setup failure tears down the topic and keeps the cause. A "QUIT" response never leads to the resend request. Repeated send failures are spaced by the timeout. A shutdown while sending produces no serverGone call.